The third String parameter of the vote and unvote callbacks is misnamed in many places. In TopicNewDetailActivity it is called ticketType; elsewhere it is voteCount, type, userId, bannerUrl, url and more. It is really the request token passed to blogVote, so the names mislead readers. It should be called token everywhere.

In TopicNewDetailActivity, the anonymous IWorkVoteListener names the third argument ticketType and hands it straight to mPresenter.blogVote(activityId, ticketType). The comment there also calls it ticketType. Every other implementer except MatchDetailTabHomeFragment gives the same value a different name, and each name points to something else: voteCount, type, userId, bannerUrl, commentType, voteType. The interface itself calls it url. None of these match what it is, which is the token that blogVote takes, as MatchDetailTabHomeFragment already shows by naming it requestToken. So the problem is in the names only.

This is a pure rename, so behaviour stays the same. I rename the parameter in both callbacks and update the comment to say token. The same goes for the interface declaration in IWorkVoteListener, the javadoc and signatures in HomeDelegateRecyclerAdapter's listener, and every fragment that implements the listener except MatchDetailTabHomeFragment, which keeps requestToken. Since this changes names only, there is nothing new for a test to pin down. A compile check is enough.